HomeFragment_MembersInjector2 claims to implement MembersInjector<HomeFragment>, but it has no way to be built with the fragment's dependencies and no injectMembers method. So it cannot really act as an injector for HomeFragment. It should take the five dependencies HomeFragment needs and fill all of them into a fragment instance in one call.

Right now the class holds only the static setter helpers. The doc comment says each one assigns a HomeFragment field directly, and injectShareHelper, injectRecordPresenter, injectTask, injectDialog and injectSettings are probably among them. It has no state and no constructor. Because it declares MembersInjector<HomeFragment>, it also needs injectMembers. I'll keep one javax.inject.Provider per dependency as a final field: EventBus for the share helper, TranscribeTaskManager for the record presenter, UseCaseBus for the task, LanguagePickerHelper for the dialog and UserInfoCache for the settings. The constructor takes all five. The field names look unrelated to the types they hold, but they follow the existing setter names, so I'm keeping them as they are.

I'm storing Providers rather than ready-made instances so that each call to injectMembers pulls fresh values through get(). That way scoping stays with whoever builds the providers. injectMembers just passes each provider's value to the matching setter. It reuses the static setters instead of assigning fields again, so the package-visibility rule in the doc comment lives in one place. I still need to check that EventBus and UseCaseBus are imported, since only the javax.inject.Provider import is new. A test should build the injector with stub providers and confirm that each HomeFragment field gets its provider's value, and that get() runs once per provider on every injection.